In the call log fragments, the flag that marks whether the list is in delete/selection mode is named `layoutBackgroundSet`, which says nothing about its purpose. That misleads anyone reading the adapters, fragments and delete activity. It should carry a name that states that it means delete mode, with no change in behaviour.

Today `CallLogFragment` holds a public boolean `layoutBackgroundSet`, default false. It is really the delete-mode switch. `SelectCallLogsDeleteActivity` sets it before attaching `CallHistoryFragment2`. Both call history adapters use it to show or hide the row checkbox. Both fragments branch on it in their click handling and when showing the OK/cancel bar. `onDeleteModeToggled` assigns it, and in `CallHistoryFragment` it also drives `pager.setUserInputEnabled`. In `CallLogFragment` itself it decides whether the ad padding is applied to `baseLayout`. The comments already call it deleteMode, so the name is the only misleading part.

I rename the field to `deleteMode` instead of adding a getter or a second flag. That keeps a single source of truth and keeps the change mechanical. Because the field is public, every reference has to move together: the delete activity, both adapters and both subclasses. In `CallHistoryFragment.onDeleteModeToggled`, the parameter name is the same as the old field name, so I rename it as well. The parameter then shadows the new field exactly as it does in `CallHistoryFragment2`, and `this.` is still needed on the assignment. A test should pin down that each behaviour is unchanged. Starting from the delete activity should show the confirm buttons and checkboxes. The ad padding should be skipped only while the fragment is in delete mode. Toggling should re-enable pager swipes once the fragment leaves delete mode.